In ChooseProvinceAlias, the private method that builds the alias list and ticks the row matching "extra_choosed_alias" is called applyColors. It has nothing to do with colors, so the name misleads readers. It should carry a name that says what it does, without any change in behavior.

The method builds a CheckableAdapter over aliases and reads "extra_choosed_alias" from the intent to tick the matching row. An absent or unknown value leaves every row unticked. Nothing in it touches colors. The name applyColors probably came about because the same name sits on an unrelated method in ChooseBoroughActivity, where it actually returns the selected city ids as a result. I am giving each method a name of its own: showAliases here and returnSelection there. I prefer that to one shared name, because the two methods do different jobs.

It is a pure rename, so the only caller to update is the call in the setup path right after initViews(). The method is private, so nothing outside this class can depend on the old name. The doc comment already describes the behavior and can stay as it is. Any test should show that the ticked row for a given extra is the same as before, including the case where no row is ticked.